The API client's common header interceptor only accepts an auth token provider that always returns a string. Signed-out users have no token, so callers must coerce a missing token themselves. The client should accept a provider that may have no token and still send a well-formed Authorization header.

Right now CommonHeaderInterceptor takes authTokenProvider as () -> String and interpolates it straight into "Bearer ${...}" on every request. The token naturally comes from storage that can be empty, such as prefUtils.getBearerToken(). So each caller must add orEmpty() itself, as the Hilt module does today. If a null ever slips through a platform type, the template would put the text "null" into the header. I want the interceptor to own that case: widen the parameter to () -> String? and call orEmpty() at the point of interpolation. The header is then "Bearer " with nothing after it, rather than "Bearer null".

I am not dropping the header when there is no token. That would change what the server sees, and the existing callers already send an empty bearer. The provider is still called per request, so a token set after the client is built is picked up. Whatever type ClientConfig and the code that builds the interceptor declare for the provider still needs a look so they agree. A test should pin down that a provider returning null gives exactly "Bearer " and that a real token gives "Bearer <token>".